The Kotlin report screen implements its chart selection callback through an interface called `d_2` from a package `d3`, and overrides a method `e` that takes an `X2.g?`. None of these names says what they are, and they do not match the charting library's published API. The screen should instead implement the library's own value-selection listener, with the real method name and argument types, so it compiles against the library and is readable.

Right now `ReportActivity` (the Kotlin one) declares it implements `d_2`, imported from `d3`, and overrides `e(highlight: X2.g?)` with an empty body. What these names mean is unclear. The same activity already uses MPAndroidChart's `BarChart`, `LineChart` and `YAxis`, so the callback should come from that library too. Its listener for value selection is `OnChartValueSelectedListener`, whose `onValueSelected` receives an `Entry` and a `Highlight`. I'll swap the supertype to that interface, import `Entry` and `Highlight`, and rename the override to match. I'm not going to try to map `X2.g` onto one of those types, because the listener's own signature settles the parameters.

The interface also declares `onNothingSelected`, so I need to check that the activity provides that override, under its real name. If it doesn't, Kotlin won't compile. The body of `onValueSelected` stays empty, so behaviour should not change. This is part of a wider cleanup. The calorie marker moves to `MarkerView`, `refreshContent` and `MPPointF`. The Java report activity moves to `Entry`, `LineDataSet` and `LineData`. Every place that registers this activity as a chart listener probably needs a look, because it has to accept the library type now. There is no logic to test here. What matters is a clean build and a check that tapping a chart point does not crash.